The video preview builder resolves its fallback background colour through unclearly named helpers (s0.c_2.a, plus a stray read of s0.h_2.a). It logs a missing layout component through pp.c_2.a.j. These should use the standard AndroidX colour lookup and the project's usual logging, so the code is readable and maintainable.

When themeInfo gives no background colour, CategoryVideoPreviewBuilder reads s0.h_2.a into an unused local, then calls s0.c_2.a(context, R.color.colorBackgroundSecondary). That call is probably a colour lookup equivalent to ContextCompat.getColor. The unused read does nothing useful beyond possibly forcing class initialisation, and I expect getColor needs no such setup. So I'll drop the read and call ContextCompat.getColor directly. I'm fully qualifying it, as the same cleanup does in other classes, rather than touching imports here. The other branch, which passes themeInfo.backgroundColor, and the dark-mode colour stay as they are.

The "Component with ID ... not found in layout!" message currently goes through pp.c_2.a.j. I'll route it through Timber.w with the same text. That assumes j is a warning-level log, which I should confirm. The control flow afterwards doesn't change: a missing component is still treated as not at the top. A test should check that the fallback colour equals colorBackgroundSecondary and that a missing component gets the non-top offset.